In the StickerHistory constructor, the cleanup that drops history entries whose image is gone uses the vague names `tempList` and `a`. A reader has to trace the loop to see that the list holds keys due for removal. Rename them so the intent is clear on sight, without changing behaviour.

Today the private constructor loads `history` from PreferenceUtils.getAll2. It falls back to an empty HashMap when that returns null. Then it walks `history.keySet()`, parsing each key as a JSONObject and reading `imagePath` and `locationType`. For CACHE entries, a key is marked when the file doesn't exist. Any other location type is treated as an asset: the code tries to open it through the AssetManager, and any exception marks the key. Marked keys go into `tempList` and are removed after the loop, because removing during keySet iteration would throw. The names `tempList` and `a` hide all of that, so I'll rename them to `staleKeys` and `entryKey`. I'll leave the post-loop removal alone rather than switching to an iterator.

This is a pure rename, the same kind of tidy-up being done to other loop and local names across the sticker code. The same exists-or-opens checks decide what gets dropped, and the same removal follows the loop. No behaviour changes, so existing tests should pass unchanged. If any test is warranted, it should pin down that a CACHE entry with a missing file and an asset that can't be opened are both pruned. It should also check that valid entries survive.